Network requests in the sync screen are set to time out after 90,000,000 ms, about 25 hours, so a stalled sale sync never fails. Each request should give up after a reasonable wait and report the error, so users aren't stuck indefinitely.

In SyncFragment, both requests (the one tagged "req_insert_sale2" and the later one) set a DefaultRetryPolicy with a timeout of 90000000 ms, 0 retries and DEFAULT_BACKOFF_MULT. That is 25 hours, so if the server stalls, the error listener effectively never runs and the UI waits for the whole time. The comment even says the request "effectively never times out". The value looks like a units slip: 90 seconds was probably meant. I'm changing the timeout to 90000 and leaving retries at 0, so a POST still goes out exactly once. Retrying is not the fix, because it could resend a sale insert.

The comment above the first request has to match the new value: 90 seconds, after which a stalled request times out. The same literal appears elsewhere, in HistoryFragment, MainActivity, the scan-ticket screens and the adapters, and also as 90 * 1000 * 1000 in the history-print screens. Those need the same fix so all these requests stay consistent. A test should pin that a stalled request reaches the error listener after roughly 90 seconds and is sent only once.